On the rich list (财富榜), the second- and third-place entries show the wrong gender badge. Men appear with the female styling and women with the male styling. The badge should match the sex the server reports, so that rankings don't misrepresent users.

Right now, for the second and third podium slots, RichListActivity picks the male badge only when getSex() returns 0. That branch sets the age text, the ic_family_sex_men_bg background and the icon_sex_man drawable; every other value falls through to the other styling. The server evidently encodes male as 1, so the check is inverted and both slots get the opposite badge. The smallest correct fix is to compare against 1 in both places and leave the rest of the branch alone. Reshaping the if/else or adding a mapping helper would be more than a two-site bug needs.

The first-place block and the list adapter for lower ranks probably run the same test. I still need to check whether they compare against 0 as well, so all three stay consistent. A value outside 0/1, such as an unset sex, still falls into the non-male branch, and this fix doesn't change that. A test should feed entries with sex 1 and sex 0 at ranks two and three and assert which background and drawable each one gets.